The `bindTo` method in `NetworkStateItemViewHolder` copies its fields and the `Companion` object into locals that serve no purpose. This makes a short binding routine harder to read. It should use the fields and `Companion` directly, with exactly the same visibility and text behaviour.

Today `bindTo` copies `this.progressBar` into a local `ProgressBar`, `Companion` into a local `companion`, and later `this.errorMsg` into a local `TextView`. It then calls `setVisibility(companion.toVisibility(...))` through those locals. The locals add nothing: the method never reassigns them and uses each only once or twice. They just push the real logic further apart. I'll drop them and call `progressBar.setVisibility(Companion.toVisibility(running))` and `errorMsg.setVisibility(Companion.toVisibility(hasMsg))` on the fields directly.

The `running`, `hasMsg` and `msg` computations stay as they are. That includes the null-state branches and the comment that message visibility depends on msg being non-null, not on the status. The only behavioural question is whether the fields could change between the reads. This is synchronous view binding on one thread, so direct field access matches the old snapshot. No other code needs touching. An existing or new test should check that a RUNNING state shows the progress bar, that a state with a msg shows the error text, and that null hides both views.